CustomerServiceActivity attaches its ServiceWebFragment through helpers with unclear names (i_2, a_2, c0_2) and methods like e and g, whose meaning a reader can't tell. It should use the normal AndroidX fragment API so the code is readable and maintainable, while the service page still shows its web fragment in the same container.

Today the activity builds a ServiceWebFragment, puts the "url" extra into its arguments, calls attachHost, then gets a transaction through i_2.f(fragmentManager, fragmentManager). It calls e(R.ViewIds.lion_layout_framelayout, fragment, null, 1) and g(false), and finally keeps the fragment in webFragment. From how these helpers are used across the app, they probably amount to an add with no tag and a plain commit that does not allow state loss. Where the app uses g(true), it maps to commitAllowingStateLoss instead.

I'll type the manager as FragmentManager and get a FragmentTransaction from beginTransaction(). Then I'll call add on the same container id and commit(), keeping the non-state-loss behaviour. The imports change to match. The bundle setup, attachHost call and webFragment assignment stay as they are. The other activities that use the same pattern get the same treatment, so the whole app settles on one API. A test should check that after the activity is created, the fragment sits in lion_layout_framelayout with the expected url argument, and that webFragment points to it.